The generated data-binding classes for product cells, including the order tracker product cell, call and override the binding base class through one-letter names such as d(), l(), q(), t(), n() and b(), and check the Android version through ViewDataBinding.n. This is hard to read or review and hard to match against the androidx data-binding API. I want these bindings to use the standard, descriptive data-binding method names and the platform SDK version check. Binding behaviour must stay the same: same dirty bits, same masks, same views updated.

In OrderTrackerProductCellBindingImpl the constructor calls n(root, 8, null, null) to map the views, then t(root) and l(). The class overrides d(), j(), l(), o() and u(), and the two setters call b(id) and then q(). Text goes through TextViewBindingAdapter.d(), and the transition-name guard reads ViewDataBinding.n. From how they are used, these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText, with ViewDataBinding.n acting as the SDK level. The class comments already have to explain the short names, for example "a full rebind from l()" and "the ids passed to b()". That tells me the names themselves are the problem.

My plan is a pure rename onto the androidx data-binding API, with no change in logic. I could wrap the short names in well-named local helpers instead. That would only add a layer, and the overrides would still need to match whatever the superclass actually declares. Using the real names lets anyone check the class against the data-binding documentation. It also fits the sibling bindings, OrderDetailProductCellBindingImpl, ReceiptProductCellBindingImpl and SearchProductsContainerBindingImpl, which get the same treatment. In the search container that includes setIncludes on IncludedLayouts and mContainingBinding on the included pricing binding.

For the version guard I am replacing ViewDataBinding.n >= 21 with Build.VERSION.SDK_INT >= 21 and importing android.os.Build. This should be equivalent as long as that field held the SDK level, which its use in all these classes strongly suggests. The call to setTransitionName still needs the guard at 21. Once the check moves to Build, nothing in this file references ViewDataBinding directly, so its import goes. The class still extends OrderTrackerProductCellBinding, and that base class probably needs a look to confirm it now exposes the descriptive names.

The dirty-flag logic must not move at all. invalidateAll assigns 0x4 rather than ORing it in. productDetails sets 0x1 and orderProduct sets 0x2. Mask 5 drives the image, the row's clickability, the title and the transition name, and mask 6 drives the quantity and SKU text. setVariable still dispatches on 77 and 53, and those ids must keep matching the notifyPropertyChanged calls in the setters. onFieldChange still returns false because nothing is observed. I will update the class comment and the setVariable comment so they name invalidateAll() and notifyPropertyChanged() instead of l() and b().

If any override does not line up with a real superclass method, it will fail to compile, and that is useful here. The real risk is a rename that happens to match some other inherited method with the same signature. I will check that executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are the abstract or overridable members of the base class. The remaining generated bindings in the package probably need the same rename so that none still call the short forms.

A test should build the binding on a real view tree and confirm that hasPendingBindings is true right after construction. After executing the bindings, with productDetails set it should show the title, image and clickable row. With productDetails null the row should not be clickable, and with orderProduct set the quantity and SKU text should appear. Setting either variable through setVariable with 77 or 53 should mark the binding as pending again. On API 21 and above the transition name should equal the item id.